Several Home job test classes each carry their own copy of the same setup. One copy opens HomeActivity with storage granted and the player service bound. One finds the visible fragment of a given type. One releases the process-wide player after each test. The copies have started to drift: their comments differ, and one class builds the activity inline. The same steps should exist once, shared by these test classes, so that a fix to opening Home or releasing the player lands everywhere. The tests should behave exactly as they do now.

In this share test class today, the private home() method grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It then calls NetworkTestSupport.bindPlayerService() and builds HomeActivity with Robolectric's setup(). A private shown() walks the support fragment manager for a visible fragment of a type. The @After method calls release() on the PlayerSdk instance, with a comment saying one buffering song would keep the next test's setup busy. DetailJobsTest has near-identical copies, and NetworkDropJobTest repeats the same opening inline. The duplication itself is the problem, not any bug.

I move all of this into one helper class in the same package, HomeTestSupport. openHome() returns the ActivityController rather than the activity. A test that later needs to drive the lifecycle can then do so, while these callers just take get(). shown() takes a FragmentActivity instead of HomeActivity, which is a wider type, so the current calls still compile. releasePlayer() keeps the comment about the player being one per process and Robolectric never getting idle. That is the fuller of the two wordings, so the other one is lost.

I could have used a common base test class with an @After in it. I prefer static helpers, because NetworkDropJobTest is deliberately a class of its own. Static calls also keep each test's flow readable without inheritance. shown() I import statically, so its call sites in the file stay unchanged. The helper also gets a videoSong() item for tests that need a song with a YouTube id. This file does not use it.

In this file, each test's home() becomes HomeTestSupport.openHome().get(). The @After now delegates to releasePlayer(). The imports for Manifest, Fragment, PlayerSdk and Robolectric go away. RuntimeEnvironment and shadowOf probably stay, since the share tests likely still read the started Intent through them; I need to check that before dropping anything else. DetailJobsTest changes the same way. In NetworkDropJobTest, the hand-written polling loop (20 seconds, 50 ms idles) becomes NetworkTestSupport.await. I should make sure await's timeout is no shorter than that loop's, or the test may get flakier.

Because this is a refactor of test code, the check is that the share tests still pass with their current assertions. One is the overflow-menu share containing "Morning Run" and the server's u/so_morning link. Another is the downloaded-song case. The third is the player's share button once so_tidal is the current item. Running the three classes together matters too: the shared release must still leave the next test's setup able to go idle.